The blessing ceremony, reached from launch, should take the user through four steps in order: burning incense, making a wish, seeking a sign, then lighting up. It should remember which step they are on if the ceremony is opened again, and on finishing it should land them on the Light page. Right now the incense step does not tell the ceremony it is done once the stick is lit, so the ceremony does not move on to the wish. The whole flow also needs a test so this does not break again.

The incense-stick screen reacts to burnerImageLiveData. A non-null image shows the burner burning, and a null one prepares a fresh stick. Nothing on that screen ever sets a result. The ceremony waits for each step screen's result to advance, and it probably moves past incense only on 881. So when the user lights the stick and backs out, the ceremony still shows the incense step. That is the bug. The other steps look like they already report back: the wish screen returns something the ceremony accepts after "later", and the seek-sign screen closes with 886 once the explanation is read.

I could set the result in the star's click handler, but I'd rather set 881 where the screen learns the incense is actually burning, inside the burnerImageLiveData observer. That covers the user who lights a stick now. It also covers someone who comes back while a stick from earlier is still burning, and that user should count as done too. The catch is that lighting a stick has to reach that observer. So I also have the screen watch loadingStateData and rerun checkBurnerStatus(shouldFilterZero = false) whenever it changes. A stick that was just lit, or a burner that has just burned out, then goes through the same check as the initial load, and I don't need a second path that sets the result.

The first-use dialog matters for the flow and for the test. The comment there says its tag must match the lookup in runIfNoFirstUseDialog. I'm moving the call to FirstUseDialog.showFragment with the IncenseStick type. I still need to confirm that showFragment shows it under the "FirstUseDialog" tag, because the test looks it up by that tag and taps btnOK to dismiss it.

Some edge cases. If the burner is burning on arrival, 881 gets set before any tap, which is what I want. If the burner goes out while the screen is open, the observer gets null and only prepares a stick. A result set earlier would stay, and I think that's acceptable, since the step counts once the incense has burned. The test drives the ceremony from LaunchActivity through BlessingCeremonyRedirect, so that path has to start the ceremony for a result.

The test should pin down the whole flow. The ceremony opens at the incense step. Dismissing the first-use page and tapping the star yields result 881, and backing out finishes the screen. Feeding that result to the ceremony moves it to the wish step. A second ceremony built from the same intent also opens at the wish, which shows the step is persisted. Tapping the wish dialog's icon ("later") moves it to seek-sign. The seek-sign screen can't be started under the test yet because its sound, assets/sound/seek.mp3, is missing. For that step I only assert that the intent targets BCSeekSignActivity and then feed it 886 by hand.

After that the ceremony should show the light-up step and start BlessingCeremonyLightUpActivity on its own. When that returns cancelled, the header action should finish the ceremony with 886. Handing 886 back to the launch screen should then start main with Page.Light as the "page" extra. The string resources for each step label let me check the current step through textStep without hard-coding text.